Deleting a custom DNS profile calls helpers with unclear names, and some of them no longer match the profile store and main screen. After a delete, the list should reload, mark the connected profile, and redraw, so the removed entry disappears straight away.

Today the delete listener reads "custom_profiles" with an unclear empty-set default, n_2.a. It removes the id from a copy of the set. It then hands the adapter the results of store.getAllProfiles() and activity.activeProfileId(), and pokes adapter.a.b(). The store now offers getProfiles(), which returns the presets followed by the custom profiles in id order. The main screen exposes getConnectedId(), which RefreshRunnable also uses. So the old calls probably no longer resolve. I'll switch to those two calls and use SetsKt.emptySet() as the default, which is the same default the add path in CustomDnsClickListener now uses.

For the redraw I'll call notifyDataSetChanged() on the adapter rather than the unclear field call. Both profiles and selectedId change, so a full rebind is simplest. When the stored set is null, nothing is removed but the list still refreshes, and that stays as it is. A test should delete one custom profile and check three things: the new list no longer holds it, the presets are still there, and selectedId equals the connected id.